In the home announcement carousel, tapping an announcement sometimes opens the wrong target or does nothing. This happens when some announcement details have no content and are hidden. A tap should always act on the announcement that is actually shown and clicked.

Right now the text list passed to `setAnnouncements` is built with `mapNotNull { it.content }`. Entries without content are dropped, so the view's indices only count the visible items. The click listener, though, treats the index it receives as an index into the full `dataList`. It uses that index for the jump check and in `dispatchItemEvent`. When any earlier detail has null content, the positions shift. The click then lands on a neighbouring detail and fires its jump, or reads a null jump and does nothing.

My fix is to record, at the time the list is filtered, which original indices survive. I then map the clicked index back through that list before doing the lookup and dispatching. If the mapped index is missing, the tap just returns. I prefer this to passing the whole list with placeholders, because then the view would render empty rows. A test should use a list whose first detail has null content and a second that has a jump. It should check that tapping visible item 0 dispatches the event with index 1.